Some channels are really lists of other channels. Clicking an entry should open that channel by fetching it by its id. Today a channel item cannot say it is such a list, so the app cannot tell these channels apart from ordinary ones. The server's extra data needs to carry this marker and the app needs to honour it.

ChannelItem already reads optional fields from its extra JSON object: itemsHeader, isCoupon and others, each guarded by a has() check so an absent key leaves the default alone. Nothing there records whether a channel's entries are themselves channels. Later code therefore has no way to choose between playing an entry and fetching a channel by id when the user clicks it. I'm adding a plain boolean isChannelList, default false, and reading it with optBoolean under a has() guard, the same way isCoupon is read.

I'm making it a primitive boolean, not a Boolean like isCoupon, because there is no third state. A missing key or a non-boolean value should mean an ordinary channel. The click handling and any list rendering that branch on this field live elsewhere and still need wiring. A test should parse extra JSON with the key true, with it false and with it absent, and check that the field comes out true, false and false.